Several chat tests in ChatJobTest wait for the branch chat page to be "ready" by polling until some layout becomes visible, for example the input layout or the chat layout. Visibility can flip before the notice request has actually come back, so the tests sometimes go on before the notice text is filled. That makes the notice assertions and later request counts flaky. The tests should wait for the real signal that the notice answer has arrived, then check visibility as an ordinary assertion. That way the tests are deterministic and a wrong layout state shows up as a clear failure.

Right now branchChatJob, the read-only case, sendLimits and pollAfterLastIdx each call Host.until with a lambda that checks whether tab04InputLayout or tab04ChatLayout isShown(). That ties the wait to the layout's visibility. The layout can probably show up from its default state or from the region's chat_yn before getChatNotice returns. So "shown" does not mean "the notice has come back", and branchChatJob then asserts the notice text, which may still be empty. Worse, if the visibility never changes, the test times out waiting instead of failing with a clear assertion.

The one thing only the notice response does is fill tab04NoticeTextView, which the layout leaves empty. I'll add a small helper, noticeAnswered(View branch), that waits with Host.until("notice answered", …) until text(branch, R.id.tab04NoticeTextView) is non-empty. Each of those tests will call it in place of its visibility wait. Where visibility is what the test is about, I keep it as a plain assertTrue after the wait: the input layout in branchChatJob and the chat layout in the read-only case. The read-only case still asserts the input layout is hidden. sendLimits and pollAfterLastIdx only need the readiness point, so they get just the helper. I won't add a separate flag or hook in the fragment, because the non-empty text is already a reliable sign and keeps the change inside the test file.

One edge case: the read-only path (chat_yn = "R") has to deliver a notice too, or the wait will time out. I believe the stub serves a notice for every region, but that still needs a look. The tests should pin down that after the notice arrives, the input and chat layouts are in the expected visibility for each chat_yn value. They should also check that request counts are taken only after that point.